The same block that turns a gallery content Uri into a file path is copied into several activities, including AuthenticatActivity, AddEquipmentActivity, EdtextOrderActivity, ConfirmAnOrderActivity, ProfileActivity and RentAllIndentActivity. The copies have already drifted apart in small ways. I want one shared way to resolve the path, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now AuthenticatActivity queries the content resolver for MediaStore.Images.Media.DATA on the selected Uri. It reads the first row only if the cursor is non-null, moveToFirst succeeds and the column index is non-negative, then closes the cursor. It calls HttpUtil.uploadPicture only when it gets a non-null path. The other activities repeat this almost word for word. ProfileActivity is the odd one: it uses try/finally and can pass a null string from the DATA column straight to uploadPicture. That drift is why I want the logic in one place rather than patched in each copy.

I'll route every caller through a single helper on ServiceInterfaceUtil, which the activities probably already use. It must keep the old contract: return null when there is no cursor, no row, no column or no value, and always close the cursor. Each caller keeps its own null check before uploading, so nothing is uploaded without a path. The Cursor and MediaStore imports drop out of these activities. Tests should cover a null cursor, an empty cursor, a missing column and a null value, each giving null with the cursor closed, and a normal row giving its path.